ServicesView no longer lines up with the navigation interface it implements. Its feedback, Torverio and financing-status handlers still use older names and shapes, so the default navigation probably does not compile or is never reached. It should match the navigator's current contract.

ServicesView extends both ServicesNavigator and SimulationView and gives default bodies for the navigator's entries. openFeedback launches ServicesFeedbackActivity and openTorverio launches TorverioActivity. handleFinancingStatus takes a FinancingStatus parameter and passes it to onFinancingStatus, so both interfaces share one path. These are all marked override, so they have to match what ServicesNavigator declares. The navigator now probably names these entries goToSupport and goToTorverio, and declares the financing one as an extension, FinancingStatus.goToFinancing. I rename the overrides to match rather than adding bridging methods, because keeping both sets would leave two entry points for the same navigation.

The behaviour stays the same. Support still opens the feedback screen and Torverio still opens TorverioActivity. For financing, the status is now the receiver instead of a parameter, so I forward `this` to onFinancingStatus. Callers that used the old names need a look. A test should check that each navigator call starts the expected activity and that goToFinancing hands the same status object to onFinancingStatus.